Listing the documents of a package returns a ghost entry with every field empty whenever a link row points at a stream that no longer exists. Those empty items break whatever consumes the list. Only real, existing streams should come back for a package.

Right now queryAll in DocumentItem selects i.* from tRA_LinkPackageStreams with a LEFT JOIN to tRA_ExchangeStreams. Any link whose exchange_streams_id has no matching stream still yields a row, and since only stream columns are selected, that row is all nulls. _queryAll then probably builds a DocumentItem with a null ID and empty fields. Callers probably expect real entities and trip over these. The fix is to make it an inner join, so orphaned links drop out. I could filter null IDs after mapping instead, but that keeps the wrong query and puts the cleanup in every caller.

ExchangeStream.listByPackage runs the same query, so it gets the same join change. The Javadoc on both methods also needs rewriting, because it currently describes the null-row behaviour. A test should set up a package with one valid link and one link to a missing stream, then assert that exactly one item comes back with a non-null ID. It should also check that a package with only orphaned links returns an empty list.